Code that runs background work and returns to the UI thread goes through two in-house wrappers, BackgroundExecutor and IoScheduler. Their method names are inconsistent and unclear. BookDetailPresenter2 and similar classes should use the standard RxJava io and Android main-thread schedulers directly.

In BookDetailPresenter2 the chapter-info Observable subscribes on BackgroundExecutor.io() and observes on IoScheduler.mainThread(). Other call sites pick these schedulers through a spread of near-synonyms: getIoExecutor, scheduler(), getScheduler, getMainThread, getMainScheduler. In two cases, both in RechargeListPresenterImpl, the main-thread scheduler even comes from BackgroundExecutor itself. From the names alone I cannot be sure each pair really means "io, then main thread." So every site needs to say so directly with Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the wrappers and only renaming their methods would still leave a custom indirection for readers to check.

The emitter body and the DisposableObserver callbacks (onStart and the rest) stay exactly as they are. Only the scheduler chain and the imports change. I drop the app.executor and app.scheduler imports and add the RxJava and RxAndroid ones. I probably still need to confirm that RxAndroid is on the classpath of every module touched, including the pay module. A test should check that the chapter load runs off the main thread and that its results arrive on the main thread.